Downloads misbehave after the app restarts. A download that failed earlier stays listed, but asking for it again never starts it. Starting an already-finished download from a new caller leaves that caller's listener silent and deletes the downloaded file. Restarted and repeated downloads should run or report finished to the caller, and keep finished files.

When a task is added, the scheduler keeps whatever is already in mTaskMap for that id. After a restart, that entry is the task loaded from the saved lists and has no impl in mImplMap, so the caller's new task and its listeners are dropped and hear nothing. I will let the caller's task replace a stored one whenever no impl exists for the id. A running download still keeps its own task. In the wait-list path, only state 7 is reset to 1. Since tick skips both 7 and 4, a failed task, probably state 4, sits in the wait list forever. Resetting 4 as well fixes that.

In the already-finished branch, the scheduler saves finish info and notifies state 6, probably finish. It then deletes the file unconditionally. That delete should depend on isDeleteExistFile. A test should restart after a failure and see the download complete and the file exist, then see a later caller told it finished.